The network input and network output screens show their raw translation keys as titles. The key "container.network_input" appears both in the screen title and in the menu-opened message, and "container.network_output" appears on the output screen. Players should see proper names instead, "Entrée réseau" and "Sortie réseau". Tests that currently expect the raw keys need to expect these real names.

Right now the network input test opens the block and expects the menu announcement, the client screen announcement and the rendered GUI to carry the literal "container.network_input". The output test expects "container.network_output" in the render. That is what Minecraft falls back to when a key has no entry in the shipped language file. The keys resolve to nothing, so the screens show the key itself. The fix belongs in the mod's en_us.json: entries for both container keys, alongside names for the items, blocks and creative tab. Hardcoding the strings in the screen classes would skip the translation system, so I am not doing that.

In this test class, I change the expectations to the translated titles. Both menu and screen messages should say "Entrée réseau", the input render should list it between "Canal: 1" and the owner name, and the output render should show "Sortie réseau". Everything else in those lists stays as it is: the "ON" toggle, the channel button, the owner and the "Energie: 50 / 5000 RF" line. That way the tests pin down that the titles resolve and that the layout is unchanged. A broader check in the items tests probably covers that every shown key has a translation and no longer renders as its raw key.